The linked-accounts composables (AccountList, LinkedAccountHeader, LinkedAccountsScreen) drive the Compose runtime through calls with opaque single-letter names such as Y, W, K, h0, p(false), z and Q. An empty slot is compared against an unclear constant, and the sheet content lambda is built with an unclear helper. Nobody can tell which call opens or closes a group, checks a parameter, or reads a remembered value, so the skip and caching logic cannot be reviewed or safely edited. The code should use the runtime's readable Composer API names, with no change in behaviour, matching the other screens being converted alongside it.

Today each of the three functions opens a restart group with Y, builds a dirty mask from calls like h, f and d, skips the body with z and Q when every parameter bit reads unchanged, and closes with r to get the ScopeUpdateScope. Inside, W and p(false) bracket replace groups, K and h0 read and write the slot table, and j reads a composition local. The comments already explain what these sections do, but the calls give no sign of it. A bracket that is off by one would be invisible.

The mapping is one to one. Y becomes startRestartGroup, r becomes endRestartGroup, W becomes startReplaceGroup and p(false) becomes endReplaceGroup. z becomes getSkipping and Q becomes skipToGroupEnd. S and q become startDefaults and endDefaults, with x as getDefaultsInvalid. K and h0 become rememberedValue and updateRememberedValue, and j becomes consume. For the change checks I have to keep the distinction intact. Calls that compare by equality, such as f on listState, searchText and header, and d on the int index, become changed. Calls that compare by identity, such as h on items, the callbacks and state, become changedInstance. Mixing these up would quietly alter when the ItemsLambda is rebuilt or when the header recomposes. The empty-slot sentinel e1.o_2.a becomes Composer.Companion.getEmpty(), which is what the sibling files in this change use as well.

I could add local wrappers around the cryptic calls or leave it to comments. Both keep two vocabularies alive. Calling the public API directly matches how AnnouncementScreen, ChoiceFieldContent and ReferralScreenLambda are being rewritten, so all the screens read the same way. The sheet body passed to showTitledSheet is currently built with ComposableLambdaKt.d(key, lambda, composer). I will write it as rememberComposableLambda(-958856584, true, lambda, composerImpl, 54), keeping the same key. My understanding is that the short form probably supplies exactly those tracked and changed arguments, but I still need to confirm that before relying on it.

Nothing else moves. The dirty-mask bit values stay as they are. That covers the 1171/1170, 147/146 and 74899/74898 masks, and the shifted masks passed to ListStateEffect, ItemList and LoadingDialog. The group keys -1299274303, -1633490746, 1310706320 and -1239473077 also stay. In LinkedAccountHeader the rounded-corner test still short-circuits on i == 0, so an empty items list is never read at index -1. The top padding stays 0 for the first header and 36 otherwise. The loading dialog still composes in its own replace group before the sheet. The one risky spot is the AccountList defaults block. Its skipToGroupEnd under (i & 1) and !getDefaultsInvalid must stay inside the startDefaults and endDefaults pair.

Other files still need a look. ChoiceFieldContent in this same change still has a z() call in its skip check, so the conversion elsewhere may be partial. I will also check whether this file still imports e1.o_2 or anything it no longer uses, and drop any stale import. If it is not already imported, it needs Composer.Companion and the ComposableLambdaKt type that provides rememberComposableLambda.

A test should pin down that behaviour is identical. Recomposing AccountList with the same items and callback should reuse the remembered row lambda. A new items instance, even an equal one, should rebuild it, because that check compares by identity. LinkedAccountHeader should render with index 0 and an empty list without throwing. LinkedAccountsScreen should show the loading dialog only when state.isLoading is true while still composing the sheet.